Several of the Robolectric job tests in the fragment test package each keep their own private copy of the same helpers: launching a screen through RouteActivity from an intent and idling the main looper, finding a fragment of a given class in an activity, and tapping an approval choice on a feed card's action sheet. The copies drift and make every test file longer than it needs to be. The work-order, place-reservation and road-team test should use the shared versions and stop carrying its own. Its three scenarios must keep the same steps and assertions.

This test drives three flows from the "+" panel's group picker: work order (1015), place reservation (1019) and road-safety team (1031). It has three private helpers. `start(Intent)` builds a RouteActivity with Robolectric, sets it up and idles the main looper. `fragment(activity, type)` walks the support fragment manager's fragments and returns the first instance of the type, or throws an AssertionError naming the missing type. `tapApprover(feeds, msgUuid, item)` waits until the card for that message shows a visible `approver_txt`, clicks it, idles, finds the sheet row with the given text in the latest dialog, climbs up to the `action_sheet_item` parent, clicks it and idles again. LeaveApprovalJobsTest and AttendanceJobsTest have their own copies of the same kinds of helpers, so the same code appears in several places.

The fix is to keep one copy of each and point every test at it. StandIn already holds the shared login, tab and card helpers, so launching a screen belongs there as `open(Intent)`. It has the same body as the private `start`: build, set up, idle. The fragment finder lives as `find` on GroupsJobTest, in the same package, and AttendanceJobsTest will import it statically. Approving from the feed goes through `LeaveApprovalJobsTest.decide`, since leave approval is the flow that owns that gesture. It probably builds on a shared sheet-tapping helper in StandIn. I could instead move all three into StandIn. But `find` and `decide` are already reachable from their current classes, and only the launcher has no neutral home yet. So this file only needs to call through.

In this file I replace every `fragment(...)` with `GroupsJobTest.find(...)`, every `start(...)` with `open(...)` (including the two calls inside `plus`), and both `tapApprover` calls with `LeaveApprovalJobsTest.decide`. Then I delete the three private methods along with the imports only they used: `Fragment`, `Robolectric` and `ArrayList`. `cardOf`, `View` and `assertTrue` may now be unused here too. They still need a look before I decide whether they stay. The sibling tests get the same treatment in the same change.

The behaviour to preserve is subtle. `decide` must still wait for the card to exist and for `approver_txt` to be visible before clicking, or the work-order test races the feed load. It must also still fail clearly when the sheet has no row with the requested text. Before relying on it I need to check its signature: it is called with the feeds fragment, the msgUuid and a localized string. `find` must still throw rather than return null when the fragment is missing, so a wrong screen shows up as a clear failure and not as a NullPointerException later. `open` must keep the looper idle after setup, because the picker tests immediately poll adapters and started activities.

Reopening the same `freePlaces` intent twice in the reservation test is fine, because `open` builds a fresh activity each time, just as `start` did. The helpers the other tests call must also be visible from this class: package-private or public static, not private. That still needs a look in GroupsJobTest and LeaveApprovalJobsTest.

No new test is needed. The three scenarios are the check. The work order moves to executor status "1" after the "processing" choice. The hall drops out of the free-place list after approval, while place-204 stays. The road-team class list shows "Class 1, Grade 3". All three should still pass unchanged, along with the leave and attendance tests that share these helpers.